Command screens import the shared helpers toJsonArray and trimAtPercent under different aliases in each file, such as toQueryKey, toSearchValue, toQueryFormat and toParamKv. Readers can't tell these are the same helpers. Use the real names everywhere so query keys are easy to compare across files.

In G431CommandFragment, locTypeQueryKey is built by calling "nmdw".toQueryKey(), and toQueryKey is only an import alias for com.valrevan.gps.util.toJsonArray. Other command screens alias the same helpers differently. S18LCommandFragment and CenterNumCommandDialog use toQueryFormat and toSearchValue, and R16lShockCommandDialog uses toParamKv and toJSONArrayString. The query keys sent through queryLastCommand have to match searchValue in onCommandResult exactly, so it matters to see that every screen builds them the same way. The aliases hide that.

I'll drop the alias and import toJsonArray under its own name, calling .toJsonArray() directly. Only the name changes, so the key string stays the same. The same cleanup applies to the other command files, including statusText in S18L. It is probably worth searching the project for any remaining "as" imports of these util functions. A check that the built keys are unchanged is enough, and compiling covers any missed call site.